The SDK init driver class is named SdkInitializer2. The "2" suffix says nothing about what the class does and suggests there is a first version somewhere. Give it a name that describes its role as the init flow, and have every caller use the new name. Init, login and logout must behave exactly as before.

SdkInitializer2 drives SDK init: setup, checks, native library, server config, upgrade check, privacy, agreement and login. Many places call its statics. In LoginManager, finishInit is called with false and an empty UserInfo when a result is not code 5. It is called again with the user's validity and user.toUser() after the permission result succeeds. LogoutHelper, UserCenterJsInterface's exit_game action, StartupChecks (initSdk, isInitialized), UpgradeCheckCallback and UpgradeDismissListener (showPrivacyOrAgreement) all reference it. The "2" suffix is the only thing wrong. I'm renaming it to SdkInitFlow, which matches sibling names like AccountFlow and UpgradeFlow.

This is a pure rename. In LoginManager I only swap the import and the two finishInit call sites. Arguments and control flow stay identical. The class file moves, and its own self-references switch to the new name. Anything still using SdkInitializer2 will fail to compile, which helps. Other files that I am not editing here may also refer to the old name, including reflection or keep rules, and still need a look. A test should pin down that finishInit reports the same success flag and user for the login-success, login-failure, logout and exit paths as before.